The particle renderer leaks native resources. When the surface is recreated, the effect that resize loaded is dropped without being released, and on shutdown the trail effect and its sprite batch are never freed. Repeated surface recreation or app restarts can then steadily use up GPU memory. Every effect and batch the listener creates should be released.

In the surface-creation path, the listener builds fresh sprite batches and then assigns a new ParticleEffect to `particle`. Whatever effect `particle` already held is just overwritten. Resize loaded that effect, so its textures are orphaned each time. The later replacement in loadParticleShape disposes the old instance first, so the fix is to follow the same pattern here: dispose `particle` before reassigning it. This assumes `particle` is never null at this point. Because resize loads it, that probably holds, but I still need to check that resize is guaranteed to run before this path. If it is not, a null guard is needed.

Separately, dispose() already releases spriteBatchP1, but it never touches `particleTrail` or `spriteBatchTrail`. Both are created by this listener, so I add null-guarded disposals for them in the same style as the existing ones. A test should confirm that recreating the surface disposes the previous effect, and that dispose() releases the trail effect and its batch without failing when either is null.